Screen6 carries several needless local aliases. In setScreenProperties, the action bar colour call copies screen6Name and three Screen6 statics into temporaries before passing them on, while every other property call beside it passes its arguments directly. The handler exception block reassigns the caught throwable to a second name. lookupInFormEnvironment and run store `this` in a local before calling the overloaded methods. These aliases make the file noisier and inconsistent. The wanted outcome is the same cleanup in all four places, with exactly the same behaviour: the same property settings, logging, exception processing and consumer restoration.

Right now setScreenProperties sets the action bar colour by loading screen6Name, Screen6.actionBarColorProperty, Screen6.actionBarColorValue and Screen6.numberType into locals named arg0, symK0, arg2 and arg3. It then calls runtime.setAndCoerceProperty$Ex with those locals. Every following call, such as PROP_ALIGN_HORIZONTAL and appNameProperty, passes its arguments inline. The temporaries do nothing. In the event-dispatch catch block, th is copied into t, and t is then passed to androidLogForm, printStackTrace and processException. In lookupInFormEnvironment(Symbol) and run(), `this` is stored as a Screen6 local named component, and the call goes through that local.

The fix I plan is to inline each alias. The action bar call will become a single line like its neighbours, and I'll add a blank line after it. The catch block will use th directly. The two-argument lookupInFormEnvironment and run(callContext) will be called unqualified. I considered going the other way and giving every property call explicit temporaries, but that would spread the noise further. Inlining matches the style the file already uses almost everywhere.

Evaluation order and argument values stay the same. The locals were assigned from the same static fields right before the call, and nothing in between mutates them. An unqualified call resolves to the same overload on `this`, so the call targets stay the same. In run(), the try/catch still catches any throwable before the consumer is restored. The comment about unbound symbols yielding Boolean.FALSE still applies. No callers or other files need edits. A test should check that the screen's property values, including the action bar colour, come out as before. It should also check that a throwing handler still gets logged and processed, and that run() restores the caller's consumer even when the body throws.